When a group definition is copied to other nodes, the KS3_GRP_DEF_UPDATE requests encode the persist flag as Y and the disable-collection flag (V86 request) as N. They should carry 1 and 0, the numeric form that group definition updates are expected to use, so copied groups are stored consistently with groups created or edited through the dialogs.

The copy test today expects GPERSIST=Y in the plain KS3_GRP_DEF_UPDATE request for SYSB, and GPERSIST=Y plus GDISCOLL=N in the KS3_GRP_DEF_UPDATE_V86 request for SYSC. The new group definition tests already expect GPERSIST=1 and GDISCOLL=0 in the V86 update that an edited application group sends. That makes the copy path the inconsistent one, and the shared group editing work is the moment to bring it into line. A copy could re-read the stored values and pass them through unchanged, but both request variants should use the same flag convention, so I am making the copy code translate to 1/0.

The copy code that builds these requests still needs a look, probably where it turns the boolean flags into strings. Then I update this test so both expected strings use 1 and 0. The rest of each request (GDEF masks, GNAME, GDESCRIPT, GTYPE=0, NODE) stays the same. The test should pin down both variants, so the non-V86 request carries no GDISCOLL and the V86 one does.